The code carries needless noise. In FlightSword, the repair ingredient wraps a single item in an explicit array. Elsewhere, constructors and factory helpers cast values to the type they already have. Strip these redundant forms so the code reads cleanly and behaviour stays identical.

In FlightSword, the ForgeTier's repair-ingredient supplier calls Ingredient.m_43929_ with an explicitly built ItemLike array holding only ItemMod.JUMP_ISNOTUP. That method takes ItemLike varargs, so passing the item directly compiles to the same call. Once the array literal goes, the ItemLike import is unused and should be dropped. I would rather not swap in a different Ingredient factory. The goal is less noise, not a change in which method is called or what it returns. Other values in the tier, such as 7.0F, 5 and the null tag argument, stay as they are.

The same cleanup belongs in the mob classes. Each constructor casts entityIn to the exact type its own parameter already declares, so the cast can go. BlockUtils needs the same treatment: it casts setRegistryName results to Block or Item, and those casts are probably redundant too, which I should check against the return type. A test only needs the sword to still be repairable with JUMP_ISNOTUP and everything to compile unchanged.